The version-check code in MainActivity declares four local strings, copied from AppDataManager's URL and language fields, and never uses them. They clutter the method and look like leftover debugging. They should go, with no change to how the version JSON URL is built or fetched.

Right before the call to jSONfunctions.getJsonHttps, the method copies appURLLanguage into two locals, urlStuff and urlAppLanguage. It also copies apiURL into baseURL and appLanguage into the misspelled currentAppLangugage. The request URL itself is built inline from AppDataManager.getInstance() fields, so none of these four locals feeds into it. They probably exist only for inspection in a debugger, and they make readers wonder whether some value is meant to differ from the singleton's.

I could rewrite the call to use the locals instead, but that keeps two names for the same value and a typo. Deleting them is the smaller and clearer fix. The null-default for appLanguage to "en-US" still runs before the URL is built, and the comment describing the URL format stays accurate. Reading fields has no side effects, so behaviour is unchanged. No new test is needed beyond checking that the fetched URL is the same as before.